The icon-loading code in the download list fragment keeps a `Retrofit` instance in a local variable and imports `retrofit2.Retrofit` only for that use. Tidy it so the REST service comes straight from the client, with no unused import. The goal is readability, with the request behaviour staying exactly the same.

Before building the call to `getAllIcons(pageNum, pageSize)`, the fragment stores `RetrofitClient.getClient(getContext())` in a local `rc`. It then calls `rc.create(IchanRestInterface.class)`. The local is used once, and it is the only reason the file imports `retrofit2.Retrofit`. I plan to chain `create` directly onto `getClient(getContext())` and drop the import. `getClient` is still called exactly once with the same context, so the service and the enqueued callback behave as they do now. The only thing to confirm is that nothing else in this file refers to `Retrofit`, or the build breaks.

The process fragment has the same pattern. There a `SectionsPagerAdapter` local is declared, assigned, and then handed to `binding.viewPager2.setAdapter`. I can inline it the same way, keeping the child fragment manager and the view lifecycle unchanged, so both files read consistently. This is a pure refactor, so no new test is needed. Any existing check that icons load and that the tabs attach should still pass.